The row binding class and its sibling bindings implement an interface named `y1.a_2` and find their child views through `y1.b_2.a`. Both names are unclear and say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to trace the helpers to learn what a lookup does. The bindings should use the AndroidX view binding library's own types for the interface and the child lookup, without changing what gets bound. That makes them readable and lets them work with normal view-binding code.

The `bind` method here works as follows. A labelled `missingId` block assigns `id` before each lookup, fetches the child through `b_2.a(rootView, id)`, and breaks out as soon as a result is null, so the failure path can report that exact id. Eight lookups are cast to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. The casts are unchecked, so a wrong type throws `ClassCastException` rather than the missing-view error. The last id is taken as a plain `View` and accepts any type. The class itself implements `a_2`, which probably plays the role of `ViewBinding` with a root getter. I still need to confirm that its single method matches `getRoot`.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or swap the lookups for `rootView.findViewById`, but both options are worse. The first keeps the unclear names alive. The second could change behaviour, because `findChildViewById` searches only the children of a `ViewGroup` and skips the root itself. Before swapping, I should check that `b_2.a` has the same semantics.

`findChildViewById` returns a generic type, so the explicit casts become redundant. I will keep them anyway, so the unchecked-cast behaviour described in the comments stays accurate. The labelled-block flow, the id constants and the null checks stay the same.

The same swap has to be made in the other bindings. `OrderListFragmentBinding` and `ProductInfoBinding2` use the fully qualified `y1.a_2` and `y1.b_2.a`, and they need new imports. `RefreshListBinding4` imports the short names and assigns the results without casts, which works because `findChildViewById` is generic. After the swap I need to search the project for any remaining references to `y1.a_2` and `y1.b_2` before I consider removing them. I also need to confirm that the viewbinding artifact is declared as a dependency.

For tests, I would bind a row that contains every id and assert that each field is non-null and `getRoot` returns `rootView`. I would then drop one required child and assert that `bind` fails and names that id. Finally, I would pass a binding wherever a `ViewBinding` is expected, which should now compile.